The InMobi ad listeners for splash, banner and information ads keep their download-progress helper in a field whose name suggests it handles app downloads. In fact it only forwards status changes so that download progress is shown. The splash listener also uses vague names for the screen width and the width it asks the ad view to render at. The banner controller's load method has parameter names that don't match the rest of the code, and one is capitalised like a type. I want these names to say what the values actually are, with behaviour left exactly as it is, so the listeners are easier to read and compare.

Each of the three listeners, SplashAdListener, BannerAdListener and InformationAdListener, holds a DownloadStatusNotifier in a field called appDownloadHandler. The field is created when the ad loads. The information listener creates it only when adUnit.isAppDownload() is true, while the splash and banner listeners create it when they add their click-capturing overlay. In onAdStatusChanged the field, if it is non-null, has showDownloadProgress(adUnit) called on it, and it is set back to null on release. It never handles a download itself, so the name misleads. I will rename it to downloadStatusNotifier so that it matches its type. That is better than renaming the class to fit the field, because the class name already describes the job correctly.

In the splash listener, maxWidth is really the display's widthPixels. willWidth is the larger of adWidth*9/16 and that screen width, and it goes to getPrimaryViewOfWidth. I will call them screenWidth and viewWidth. The existing comment already explains the max-of-two rule, so the names only need to say what each value is. The ternary stays as it is, including the case where the two values are equal and the screen width wins, so the result does not change.

In ADMobGenBannerAdControllerImp.loadBanner, the parameters adData and AdListener become ad and listener. A parameter named listener could shadow a field with the same name. I need to check that the controller has no field called listener that the method body relies on. The body only uses bannerContainer, containerWidth, placementId, bannerListener and inMobiNative apart from the parameters, so it should be fine. Callers pass arguments by position, so nothing outside the method changes.

Because these are pure renames, every reference has to move with its declaration. That means the constructor site, the null check, the showDownloadProgress call and the release line in all three listeners. If any of them is missed, the build fails. The existing behaviour a test should still confirm is that a status change after release does nothing, and that the information listener creates no notifier for ads that are not app downloads. A quick check that the splash view width is still the larger of the two values would be enough to catch a mistake in the rename.